On a first start, the login screen's agreement checkbox does not respond when a user taps it where they see it. Because the agreement is left unchecked, choosing phone login does not move on to the phone-number screen. A tap on the checkbox should check it, and phone login should then proceed. Tests need a way to tap a view the way a real finger does, so that a regression like this gets caught.

The existing helper `tap` advances the clock and calls `performClick()` on the view directly. That goes past hit-testing entirely. A test using it would pass even if the listener sat on the wrong view, or if another view covered the spot a user touches. In `LoginVideoActivity`, the list of views that get the agreement handling contains `divider1` and not `image3`. So a finger on the checkbox image probably never reaches the handler. Calling `performClick` on whichever view a test picks cannot reveal that.

I'm adding `tapInWindow` to the test helpers. It takes the view's location in its window and computes the centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point to the root view. Finally it idles the main looper for a second, as `tap` does. Before the press it moves the clock on by a second, so click-throttle guards do not swallow the tap. Because dispatch starts at the root, the touch lands on whatever view is on top at that point, which is the real user path. In the activity, `divider1` gets replaced by `image3` in that list. The new test confirms the privacy window, taps `image3`, then taps `divider5`. It asserts that the next started activity is `PhoneInputActivity`.